The search screens now display text rows from the shared feature_search2_item_text layout: suggestions, sponsored links and posts, and trending topics. The data binding mapper cannot map that layout to a binding yet, so inflating these rows fails. The text rows need to inflate and show their text.

Today the mapper's getDataBinder handles activity_welcome and sponsored_post by layout id. It checks the view's tag and throws IllegalArgumentException on a mismatch. getLayoutId turns a tag string back into a layout id. Nothing handles R.layout.feature_search2_item_text. SearchTextItem reports that layout as its layoutRes, so every suggestion, sponsored link, sponsored post and trending topics row goes through this mapper. With no case for that layout, those rows probably get no binding.

I'll follow the existing pattern. In getDataBinder, an id check returns a SearchTextItemBinding when the tag equals "layout/feature_search2_item_text_0" and otherwise throws the same kind of "tag ... is invalid" message. getLayoutId gets the matching reverse entry. Both branches go before sponsored_post, which keeps the alphabetical order of the entries. Other lookup tables in the mapper, if any, probably need a look. A test should inflate the layout and check that the binding type is right. It should also check that a wrong tag throws, that getLayoutId maps the tag back, and that setting variable 15 shows the item's text.